The basket analysis selection screen no longer builds because it reads the test basket list and point list from its view model as properties. The view model now offers them only as calls. The screen should compile and load both lists exactly as before.

Right now the activity reads viewModel.testBasketList and, inside that subscription's success callback, viewModel.pointList. Both go through subscribeOnIO and observeOnMain and are auto-disposed on ON_DESTROY. The view model now exposes these streams as getTestBasketList() and getPointList(). Kotlin only gives property syntax for Java getter-style accessors, not for Kotlin functions, so these call sites break. The same kind of accessor mismatch appears in related screens (vipManager.getVipInfo(), isBuy, isHaveDirectory), and those are being aligned at the same time.

I'll only switch these call sites to the function form rather than adding property aliases to the view model. One form per member keeps the surface unambiguous. Everything else stays as it is: pointList is still subscribed once per testBasketList emission, both subscriptions are still tied to ON_DESTROY, and the error handling does not change. Because each call probably builds a fresh stream, I need to check that the view model creates no side effects per call. The main check is that the module compiles. A test should confirm that the point list loads after every basket emission and that nothing is delivered after destroy.